Tests that tap a guarded button get past the app's double-tap guard in inconsistent ways. Some copy a loop that idles the main looper until OtherUtil.isFastDoubleClick() stops returning true. Others just idle a fixed second and hope that is enough. The "last tap may belong to another test" workaround is repeated across many test classes. We want a single, shared way for any test to wait until its next tap counts, so every test does it the same way and reliably.

In this test class, two places sit before the top_submit_btn click: after the photo is picked, and in the submit helper. Each has an inline loop. While OtherUtil.isFastDoubleClick() returns true, it idles the main looper in 100 ms steps, and a comment notes that the earlier click may have come from another test. Other test classes carry the same loop. Some instead call idleFor(Duration.ofSeconds(1)) once, which hard-codes a guess about the guard's interval rather than asking the guard itself.

I'll move the loop into TestSupport as pastDoubleClick(). Every caller then makes one call, here and in the comment, report-detail, user, home and list tests. Polling isFastDoubleClick() is better than a fixed idle, because it keeps working if the interval changes. A caveat is that isFastDoubleClick() probably records the tap time as a side effect. So the loop's final false result may already count as the "last click" before performClick. That was true of the old loop too. Still, it is worth confirming against OtherUtil.

The leak between tests should be handled at its source. A test application hooked in through TestLifecycleApplication.beforeTest can reset lastClickTime to minus FAST_CLICK_INTERVAL by reflection. Then each test begins as a fresh app with no tap on record. In this file, the OtherUtil and Duration imports go away once the loops are gone. The submit tests should still assert that the activity finishes and that the success toast appears.